The test analysisWithoutItemsOffersRetake in UrineRoutineTest is unreliable when it runs after the other cases in the same class. Upload screens opened by earlier cases still react to the strip service's responses, so a stale screen can answer first and the test ends up checking the wrong screen. Each case should start with only its own upload screen listening, so that the retake behaviour is checked in isolation and the result does not depend on test order.

The test starts the fake strip service with startNdf("s1"), opens a UrineRoutineUploadActivity with a photo, and waits until exactly one upload has reached the service. The bind, upload and detail logic objects are singletons reached through getInstance(), and they probably keep every observer that ever registered in the mObservers set on BaseLogic. Activities from earlier cases in this class may never unregister, so they stay in that set and may be notified of the analysis result alongside the new screen. The test then reacts to whichever screen answers first, which makes it order-dependent.

I could track down and finish each earlier activity, or add a reset method to BaseLogic, but this change stays in the test file. So I clear the observer sets on the three singletons at the start of this test, reaching mObservers by reflection on BaseLogic, and casting it to a Set so that only clear() is needed. It has to happen before the new activity opens, otherwise its own registration would be wiped too. I still need to confirm that the field name and type match BaseLogic. The test should still pin down that one upload reaches the service and that an analysis with no items offers a retake on the screen just opened.